In the Hezu edit fragment, the total-floor watcher method is misspelled as "editFloorAllWatche", and the area field's watcher class has an unclear lowercase name, "mianDianWatcher". Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The fragment has a method, editFloorAllWatche, that handles text changes on editFloorAll: a two-character paste at position 0 stores the value through mRegParams.setAllfloor. The ButterKnife view binder calls this method by name from its TextWatcher's onTextChanged. The binder also repeats the name in the findRequiredView description string "field 'editFloorAll' and method 'editFloorAllWatche'". So renaming the method to editFloorAllWatcher means I also have to update the binder call. I should update that description string too, so that binding error messages name the real method.

In the same pass I am renaming the private inner class mianDianWatcher to AreaWatcher. Its meaning is unclear, and its lowercase name breaks class naming rules. The change has to reach the field type, the construction in the fragment, and the comment above setText that describes the rollback to the last valid text. None of the watcher logic changes. A test should confirm that binding still succeeds and that a two-character paste into editFloorAll still stores the floor count.